The filter-label code uses misleading names. The presenter's initial fetch is called retryLoad, the activity's extra holds a type id but is named as a position, and the data model's parameter is not a label type. Rename these so readers aren't misled.

In the presenter, retryLoad does two jobs. FilterActivity calls it for the first fetch after building the presenter, and the empty and error views call it from their click listeners. So the name only describes half its use, and a reader of the activity might think a first load already failed. I rename it loadLabels, which fits both callers. I keep one method rather than adding a separate entry point that would just forward to it. Its body, including the NetUtil.isConnected check, stays as it is.

The same cleanup covers the neighbours. In FilterActivity, allTypeSelectedPos becomes allTypeSelectedId, because it is compared with type.id. The onFilterSelected parameter becomes rowIndex, to match the comment on the row mapping. The model's labelType becomes cacheFlags. The intent key "alltype_selected_pos" has to stay, because callers send it. A test should check that the first load and a tap on the empty or error view both reach the same fetch path.